Screen navigation in the game scene uses bare integers for layer indices: uiMgr.changeLayer(0), (1), (6), (9) and getXLayer(6)/(7). A reader can't tell which screen each number means without tracing the layer registration, and a reordering of layers would silently send players to the wrong screen. The same pattern repeats across the title, stage-select, monster-select, shop, ending, loading and tutorial code. I want every layer switch and layer lookup in GameScene to name its target screen (title, stage select, monster select, shop, game, ending), with behaviour unchanged.

Right now GameScene drives navigation with hard-coded indices. In start() it disposes layers 6 and 7 before the game begins. The stage-end path sends the player to 6 with an XLoader for continuing or unlimited mode, to 0 when unlimited mode was not cleared, to 9 for the ending, and to 1 otherwise. The unlimited-mode menu handler goes to 6 for "NEXT STAGE" and to 0 after resetting the selected units. The exit paths also go to 0. From how the other scenes use these numbers, 0 is the title, 1 stage select, 6 monster select, 7 shop, 8 the game and 9 the ending. Nothing in the code says this, though. Every reader has to rebuild that mapping, and one mistyped digit still compiles.

The fix is to refer to each layer by a named screen constant: SC_TITLE, SC_STAGE, SC_SELECTMONSTER, SC_SHOP, SC_GAME and SC_ENDING. GameScene, SelectStageScene, SelectStagePopup, SelectMonsterScene, ShopScene, TitleScene, LoadingScene, EndingScene, TutorialCancelPopup and TutorialGameScene all extend a common Offence base or implement an Offence interface. Putting the constants there probably means every scene can use them without qualification, the same way POPUP_STAGESLELCT and POPUP_TUTOCANCEL are already used unqualified. An enum or a lookup by name in uiMgr would be more robust. It would also mean changing the changeLayer/getXLayer signatures, and those take ints today. Constants keep the call shape identical, so I'm choosing constants. I need to check that each constant's value exactly matches the index it replaces, or navigation breaks.

Some calls should stay as they are. The XLoader started on gameMgr.selectMonsterScene in the unlimited-clear branch is a direct object reference. The changeLayer(new TutorialGameScene(...)) call in ShopScene passes a scene object, not an index. SelectMonsterScene's openPopup(999, ...) is a popup id, not a layer, so it's out of scope. The cast of getXLayer(SC_SELECTMONSTER) to XLoadListener depends on the same layer object as before, so it stays valid.

This should change no behaviour, so a test should pin down the mapping. Each constant should resolve to the layer registered at its former index, for example getXLayer(SC_SHOP) returning the same object getXLayer(7) did. A walk through title, stage select, monster select, shop, game, result and ending transitions should land on the same screens as before. A final search for changeLayer and getXLayer calls with literal digits should come up empty.